The Spider game class, and its siblings, still identify games and card containers with bare integers. The game ID is 3, the container types are 31 through 34, and the suit size is 13. The meaning of each code lives only in a comment, and the same numbers are repeated in the click handler and in Tripeaks. That makes the code easy to break and hard to read. The wanted outcome is that every game ID, container type and cards-per-suit value is referred to by a meaningful shared name, with no change in behaviour. A couple of small redundancies in the selection code should also be tidied.

Right now SpiderGame sets gameId to the literal 3. In initialComponent it builds its containers with type codes 34 for the initial draw pile, 31 for the draw piles, 33 for the complete piles and 32 for the moving piles. A comment here and one in SpiderGameMainFlow are the only things that explain those numbers. The complete-pile sizes come from CARD_OF_SPIDER_GAME / 13 and a plain 13. SpiderGameMainFlow repeats 31 and 32 when it dispatches clicks, and Tripeaks uses its own literals: gameId 2, container type 13, and a % 13 check on continuity. If any of those values drifted, a click would silently stop routing, and nothing would flag it.

The cause is simply that these codes were never given names. I'll refer to the container types through constants on CardContainer: SPIDER_INITIAL_DRAWPILE, SPIDER_DRAWPILE, SPIDER_COMPLETE_PILE and SPIDER_MOVING_PILE, plus TRIPEAKS_CARDCASTLE. Game IDs become ID_SPIDER_GAME and ID_TRIPEAKS_GAME on the Game side, and the suit size becomes Card.CARD_PER_SUIT. Putting the container constants on CardContainer is natural, because the type is a property of the container and the click handlers already read it from there. SpiderGame needs a new import of CardContainer for that. I could have defined private constants inside SpiderGame instead. That would leave SpiderGameMainFlow comparing against its own copies, and the duplication would survive, so shared constants are the better fix. The stale comment listing 31–34 goes away because the names now carry that meaning.

The values must stay exactly what they are. Game ID is probably persisted through the record DAOs and preferences, so ID_SPIDER_GAME has to remain 3 and ID_TRIPEAKS_GAME has to remain 2. Otherwise saved games and records would no longer match. The container constants need to equal 31, 32, 33, 34 and 13, unless every reader of containerType moves to the constants at the same time. I still need to search the project for any remaining raw comparisons, for example in other games or in save and restore code. CARD_PER_SUIT must be 13. Then COMPLEATE_MULTILIST_SIZE still gives 8 slots from 104 cards, which the Javadoc promises.

In setSelectedCard I'll do a small cleanup. Each branch already casts the selected card's container to CardEmptyPile, then casts it again just to call getCards. I'll reuse cardPile and cardPileNew. The shared outer int i also becomes a loop-local variable in each for loop. The behaviour is identical: clearing from the top down until the old card is met, and then setting the flag from the top down to the new card.

Alongside this, a few readability renames happen in related files. In SpiderGameRule.isMovable the parameters become targetCard and selectedCard. In the flow manager, spiderRecord becomes operation, and a redundant cast to SpiderGame is dropped, which relies on the manager's game field already being typed as SpiderGame. Tripeaks drops its qualified outer-this calls, names its dialog listener parameters dialog and which, and returns the modulo test directly instead of going through an if/else. None of this alters any logic.

For testing, the main thing to pin down is that the constants keep their old values: the two game IDs as 3 and 2, the Spider containers as 31–34, Tripeaks as 13, and CARD_PER_SUIT as 13. A Spider smoke test should confirm that tapping a draw pile deals a new row and tapping a tableau card still selects or moves. It should also show that a finished run still lands in one of the 8 complete piles. Loading an existing saved Spider or Tripeaks record should still work.